When computing pauses after inactivity, only the first stored map-data segment after the inactivity window is removed. Every later segment stays attached to the ride, so the saved route keeps points from the idle period. All segments past that cutoff should be deleted.

The query in pauseComputing selects map-data rows for mRideEntryId whose time is later than the inactivity start plus TIME_MAX_INTERVAL_MS. The comment puts that interval at 10 s. The code then calls moveToFirst inside an if, so it deletes at most one row. That is the bug: the selection is right, but it is consumed only once. The comment even says only the first row is deleted.

I'll turn the if into a while over moveToNext. A fresh cursor sits before the first row, so moveToNext visits every row, and the null check stays. I'm keeping the per-row delete instead of switching to one bulk delete with the same selection. It probably does per-entry cleanup through the _id, which still needs a look. I'll also update the comment. In RideComputersTest, pausing with an inactivity start far before all segments should now leave zero rows for the ride instead of saved - 1.